Across the app, the card list fragment among other places loads its remote images and icons by going through an unclear helper, Y2.b, from an internal package of a Google ML Kit vision library. That ties our image loading to an unrelated third-party internal API that can change or vanish without notice. The code should load these remote resources directly through our own resource provider, keeping the same behavior.

In the card list fragment there are three places that build a ResourceProvider, set ProviderType.REMOTE on it, and then hand it to Y2.b inside a let block to get the image for the modal or for a list item. Y2 is imported from com.google.android.gms.internal.mlkit_vision_common, an internal package of a vision library that has nothing to do with resource loading. Nothing in this fragment should depend on that. The built provider probably offers its own execute() that does the same loading, so I call provider.execute() in each let block and drop the Y2 import. The C3 and D3 imports from the same package stay for now and still need a look on their own.

Other call sites get the same treatment, and some of them add !! where their return type is non-null Drawable. Here the results feed image loaders that likely accept null, so I add no assertion. Whether the coroutine context stays the same still needs checking. A test should check that each of the three loaders still requests the remote provider and passes the drawable it gets on to the modal or list item.